The subscription and exercise UI tests check only that certain views appear. They never check that views which should be gone really are hidden. After a card is removed, its number could still show, and on the free plan an auto-renew control could still appear, with no test failing. The tests should catch these stale views.

The card-removal test in SubscriptionTest waits until `method.noPaymentMethod` is visible and then checks that `user().cardLast4` is null. It never asks whether `method.paymentMethodNumber` went away. The empty state and the old card number could both be on screen and the test would still pass. The free-plan test is similar. It checks the title "Free" and the `unlockMoreFeatures` button text, but says nothing about `plan.autoRenewChange`. That control has no meaning when there is no renewal to change.

I use `isShown` rather than comparing `visibility` to GONE. `isShown` also accounts for hidden parents, so it matches what a user actually sees. Both assertions need `assertFalse` from org.junit.Assert, which this file probably has to import, the same way ExerciseTest does. In ExerciseTest I check that the RM panel stays hidden until its tab is chosen, and that the weight unit reads kg.